The daily prayer screen has two audio problems. If the stream fails partway, for example on a network drop, the error is silently swallowed. The play button no longer does anything useful, and the user has to leave and reopen the screen. Separately, if the user leaves the screen before the devotional finishes loading in the background, the loader still finishes its work and starts a player after the screen is gone. After a stream error, tapping play should load the segment again. A screen the user has left should never start audio.

Today playAudio attaches an error listener that only returns true. That keeps the completion callback from firing for the error, but the failed player stays in the field, isPlaying may still be true, and the button still shows whatever icon it had. To recover, the button tap has to see a state it treats as "nothing loaded, start fresh". So in the error listener I clear isPlaying first, because a pause issued against a player in the error state is not allowed and the release path may pause. Then I call releaseMediaPlayers and set the play icon. I still return true so the completion callback stays suppressed. I am assuming the play button's click path creates a new player when none exists. That needs confirming against the click handler, and the test will cover it.

The second bug is in loadInBackground. The background thread fetches the devotional, prefetches segments, sleeps for 2 s, and then always posts onDataLoaded to the UI thread. If onDestroy has already run, onDataLoaded builds the UI and starts a player anyway. Guarding with isDestroyed() inside the runOnUiThread runnable is the simplest fix. The check happens on the UI thread, so it cannot race with onDestroy. I prefer it over interrupting the thread, which would not stop the network calls cleanly anyway.

I will update both doc comments. The tests should pin down two things. First, an activity that is set up and destroyed straight away creates no player, even after waiting out the loader. Second, after invoking the error listener, clicking play creates exactly one more player and that player really plays.